The Dagger-style factories that build the interactors and view models from the data source module name their three provider fields and parameters `dependency1Provider`, `dependency2Provider` and `dependency3Provider`. The factory for the series referenced articles interactor is one of them. These names say nothing about which provider supplies what. A reader has to check the types to learn that one supplies the Apollo source, one the Realm cache and one the content cache. I want names that say what each provider supplies, in this factory and in its sibling factories, with no change in behaviour.

Today `SeriesReferencedArticlesInteractorFactory` holds the module and three providers, typed `Provider<ApolloSourceTwo>`, `Provider<RealmCache>` and `Provider<ContentCache>`, all named `dependencyNProvider`. The constructor stores them as given. `get()` passes them to the static `provideWithProviders`, and that method calls `.get()` on each, in parameter order, before `provideInstance`. The static `create` just forwards to the constructor. Nothing is wrong with the behaviour. The problem is the numbered names: they hide which cache or source sits in which slot, and swapping two arguments of the same shape at a call site is easy to miss in review.

The fix is a pure rename: `apolloSourceTwoProvider`, `realmCacheProvider` and `contentCacheProvider`, each taken from the type it provides. It applies to the fields, the constructor, `create`, `provideWithProviders` and the body of `get()`. I could also rename the `param1`-style parameters of `provideInstance` or restructure the factory. I keep this step narrow because these parameter names are not part of any caller's contract, so a rename here cannot break callers. The `provideInstance` signature I leave alone for now, and maybe handle it separately.

The same pattern appears in `SectionViewModelFactory`, `TopicListViewModelFactory`, `AuthorArticlesViewModelFactory` and probably more factories built against the same module. I apply the same names there so the family stays consistent. If these factories are regenerated by an annotation processor, a hand rename would be lost on the next build. That still needs a look before relying on it. The javadoc comments talk about module and supplier generically and do not cite the old names, so they can stay as they are. A grep for any leftover `dependency1Provider` across the project will catch stragglers.

There are no edge cases to preserve beyond what already exists. A null module or provider is still stored unchecked and still fails only when `get()` runs. The order of the `.get()` calls stays Apollo source, then Realm cache, then content cache. A test should pin that down: with mock providers, `create(...).get()` calls each provider exactly once and hands the results to the module's provide method in that order. The result should equal what `provideInstance` returns for the same inputs. Compilation across every module that calls `create` confirms that no caller depended on the parameter names.